The project-list contract still builds on the app-local `BasePresenter2` and `BaseView` MVP types. Meanwhile other contracts across the app use several different copies of those bases. Every contract should share the single MVP base from the `com.brarotia.base.mvp` library, so presenters and views behave consistently and the duplicate bases can eventually go away.

`ProjectContract` currently has `ProjectView` extending `app.core.base.mvp.BaseView` and `ProjectPresenter` extending `app.core.base.mvp.BasePresenter2`. Other contracts import equivalents from `base` or `base.mvp` instead, so the app carries at least three parallel copies of the same base types. The fix is to point both nested interfaces at `com.brarotia.base.mvp.IView` and `IPresent`. The contract's own methods stay as they are: `showProjectLoading`, `showProjectLatlng`, `loadProjectList` and the rest. I'm switching the supertypes instead of adding adapter interfaces, because the contracts only add their own methods on top of the bases, and a direct swap keeps every contract uniform.

The risk sits in the implementations. If `IView` or `IPresent` declare methods with different names or signatures from the old bases, the project activity, fragment and presenter that implement these interfaces need a look, and probably need adjusting. The same applies to any code that casts to `BaseView`. The real check here is that everything compiles. A test should confirm the project view still receives loading and latlng callbacks once the presenter is attached.